When the app config response carries no data, storing it fails. The error reaches the caller, but the Realm transaction it started is left open. That leaves the Realm instance stuck mid-write for whatever touches it next. A failed config update should pass its error on and leave no transaction open.

Today `dealAppConfigInfo` fetches a non-cached Realm and calls `beginTransaction`. It then finds or creates the `AppConfigInfo` row for `AppUtils.J_ECODE`, calls `updateFromDAO(data!!)`, and finally `commitTransaction`. The existing comment already warns that a null `data` throws here, and that callers must catch it. Nothing rolls the transaction back, though, so any throw before the commit leaves `isInTransaction` true on that instance. The throw can come from the `!!`, from `updateFromDAO`, or from the query or `createObject`.

I'll put everything after `beginTransaction` inside a try block. On any `Throwable` it calls `cancelTransaction` and rethrows, so callers still see the same exception. I'm not swallowing the error, and I'm not adding an early null check that returns quietly, because callers depend on hearing about the failure. Catching `Throwable` instead of `Exception` also covers errors. I'll update the comment to describe the new behaviour. A test should call `dealAppConfigInfo` with an empty `AppInitInfoResponse`, ignore the exception, and assert that the Realm from `getRealmNoCache(null)` is not in a transaction.